In the Robolectric test harness for the waiter app, the first tap on a view without an id is sometimes swallowed as a double click, because the test clock starts near zero. Also, `later()` lets time pass before pending network replies arrive. Tests should behave as they would on a device.

The WaiterApp rule resets ClickUtil's singleton in its setup. The comment I'm writing says ClickUtil treats "no tap yet" as a tap at time 0 for a view without an id. On a device the uptime clock has been running since boot, so that never matters. Under Robolectric the main looper's clock starts near 0, so a first tap within the first 800 ms looks like a repeat and is dropped. Rather than special-casing ClickUtil, I'll advance the main looper by one second right after resetting it. Tests then start from a realistic clock, and ClickUtil keeps its real behaviour.

`later(millis)` currently idles the looper for the given time and only then settles. Any request already in flight gets its answer after the delayed messages have run, which is the wrong order compared with a device. Calling settle() before idling fixes that. A test should check that the first tap on an id-less view registers, and that a reply already sent lands before a delayed message fires.